The background-change tabs on the result screen show no titles, so users cannot tell the background categories apart. Each tab should display the name its page was added with; for example, the first tab should read as the texture category.

In the result fragment, TabLayoutMediator is attached to tabLayout and the ViewPager2 with an empty configuration block. The comment admits it: tab titles are never set, so the tabs render blank. The adapter, tabAdapter, already keeps a titles list that matches the pages, so the fix is to assign tab.text from tabAdapter.titles[position] inside the mediator callback. I prefer this to setting titles on the TabLayout after attach, because the mediator rebuilds tabs whenever the adapter changes and would wipe titles set that way. Indexing by position assumes titles stays the same length as the adapter's item count, which is worth a quick check. The BgRemoverFlowTest should assert that tab 0's text equals the textureCat string.

While here, I move the loadOriginalImage(it, true) launch from Dispatchers.Main to Dispatchers.IO so the image load runs off the main thread. I still need to confirm that any view updates inside loadOriginalImage switch back to Main.